The font settings menu still depends on the reader's older configuration, session, page-turn, theme and menu-listener APIs, while the colour menu, the bottom menu and the font picker now use the shared config manager, style manager, menu helper and a single result callback. As a result the font menu no longer fits with its siblings, and the host cannot wire it the same way. Move the font menu onto the same sources and callback type as the other menus. Every slider step, action code, font-size limit and page-turn label must behave exactly as it does today.

Today the font menu reads its starting values from `AppConfig.holder`: font size, margin, line spacing, the three preset tables and the font-size min and max. It asks `ReaderController.SessionHolder` whether a session is busy and which font is active. It takes the page-turn label from `ReaderModeManager.holder` and its colours from `ThemeHolder`. It reports actions through `ReaderMenuListener.onMenuAction`. The sibling menus have already moved to `ConfigManager`, `reader38.StyleManager`, `ReaderMenuHelper` and a `ResultCallback` with `onResult`. `ReaderRectProgress` now exposes `ProgressListener`, with `onStartTracking`, `onStopTracking` and `isTouchEnabled`. So this file is the one that still speaks the old vocabulary, and the sub-menu classes it creates have been renamed to `TurnModeMenuView`, `SettingsMenuView` and `FontSelectView`.

I'd rather map each old call onto its new counterpart one for one than redesign the menu. `current()?.fontSize()`, `margin()` and `lineSpacing()` become `ConfigManager.getInstance()?` getters. `settings()` becomes `ConfigManager.getConfig()`, which keeps the same field names such as `small_margin_left_right` and `read_font_size_max`. The busy check and the font name come from `ReaderMenuHelper.getInstance()`. The progress callbacks are renamed one for one. The action codes stay as they are: 904, 902 and 903 for margin; 896, 894 and 895 for spacing; 901 for font size. The exact-match preset lookup also stays, so an unmatched saved value still leaves the slider at its builder default. The menu is attached to the host through `listener`, and it passes that same listener down to the font picker as `outsideListener`, so the type has to be `ResultCallback`.

The page-turn row is the least direct part. The old code asked the holder for `simulationAnimation()`, `coverAnimation()`, `noneAnimation()` and `ubAnimation()`, then named the current mode via `modeName(mode())`. With the new API I call `ConfigManager.setTurnAnimation(id)`, then `PageTurnManager.updateAnimation()`, and read the label back from `getTurnEffectName(lastTurnType)`. Nothing replaces the four animation accessors, so I pass the ids directly: 3 for simulation, 1 for cover, 0 for none, 2 for up-down. I still need to check that these ids match what `setTurnAnimation` and `getTurnEffectName` expect, because a mismatch would silently give the wrong label. The label lookup still uses `!!` on the manager, as before.

The theme swap follows the colour menu. `applyStyle` gets its colours from `StyleManager.getThemeColor()`: `getMenuBg`, `getMenuOneText`, `getMenuLine`, `getProgressFg`, `getProgressIndicator` and `getMenuTwoText` for the slider end labels. The initial call passes `StyleManager.color`. The `style` parameter is still unused inside `applyStyle`, whose signature is unchanged.

Smaller adjustments follow from the new sub-menu classes. They take `listener`, `outsideListener` and `withinListener` as properties rather than setter methods. `Util.dipToPixel2` is called with a float, `280f`. The busy checks in both `isTouchEnabled` overrides keep their current null handling. That deserves its own review, since a missing helper instance throws rather than allowing the drag.

A test should check each slider step against its action code on release, and confirm that release sends nothing outside steps 0 to 2. It should check that font plus and minus stop at the configured max and min without calling the listener. Without a listener, the click should return false, so an open sub-menu closes. The saved margin and spacing should pick the right slider step only on an exact preset match. Each animation button should leave the turn row showing the name for the matching id.